Some weather text from the resource supplier ignores the app's string resources. When the supplier can't find a Context, it quietly falls back to built-in English: degrees, the "first, second" summary, the "--" placeholder, the rain-chance text and condition names. The result can be the wrong language or format. A supplier that delegates also uses its own context before its delegate's, so wrapped suppliers can give different text from the ones they wrap. All of this text should always come from the localized resources, with the delegate's context taking precedence. A missing context should show up as an error, not as a silent English string.

Right now `ctx()` checks the supplier's own `context` first and returns it if it is a `Context`. Otherwise it asks a `WeatherResourceSupplier` delegate, and failing both it returns null. Every formatter (`degrees`, `summary`, `placeholderText`, the rain-chance method and `conditionName`) then has a null branch that builds hardcoded text: value plus "°", first + ", " + second, "--", "Rain " + chance + "%". Those strings never go through `R.string` resources, so localization and format changes are bypassed. A null context is also hidden instead of reported, and a wrapping supplier that holds its own context overrides the delegate it is meant to defer to.

I'll reorder `ctx()` so the delegate chain is followed first. Only at the end of the chain does it use its own `context`, cast to `Context`. Then I'll drop the null fallbacks so each formatter calls `ctx().getString(...)` directly. I could keep the fallbacks and just fix them, but that keeps two sources of truth for the same text, and the English copies would drift from the resources. Failing loudly is better. In `conditionName` the null check stays for a null condition only, which still returns `placeholderText()`. The `ResourceStrings` is built from `ctx()`.

There are two edge cases. A supplier with no delegate and a null context now throws a NullPointerException on first use instead of returning English text. If `context` is declared as something wider than `Context`, a non-Context value now fails the cast with a ClassCastException instead of being skipped. Callers that construct suppliers without a context probably exist in tests or previews and need a look. Tests should cover four things: a delegating supplier gets its text from the delegate's context resources, `placeholderText` returns `no_data_label`, a negative rain chance and a null condition still give the placeholder, and a supplier with no usable context throws instead of producing English.